When two requests overlap and the shared progress bar gets replaced in between, the first response to arrive can dismiss the newer bar and leave the older one on screen. Separately, if reading an error response's body fails, the caller is never told the request failed. Each request should dismiss the bar it showed, and every failed request should reach the callback's failure path.

Right now makeApiCallLevel3 shows the bar through the loadingProgressBar field, and both callbacks dismiss whatever that field holds when the response arrives. The class comment says one shared instance and one static bar serve every call. So if the field is pointed at a different LoadingProgressBar while a request is in flight (probably when the instance is fetched again with a new screen; I still need to confirm where that happens), the late response dismisses the new bar and strands the old one. My fix is to copy the field into a final local before showing it, and use that local in onResponse and onFailure. That ties each request to the bar it actually showed. Reference counting or per-call bars would be larger changes than this bug needs. Requests that share the same bar object still behave as before: the first response dismisses it. I will update the class comment to match.

The other gap is in the error branch. When reading the error body through responseMessageConverter throws IOException, the code only prints the stack trace, so the ApiCallback never hears about the failure. I will route that exception through ApiError.sendError, the same way onFailure handles a Throwable.

Tests should cover two overlapping calls with the bar swapped between them, checking that each dismiss hits the right bar. They should also cover an unsuccessful response whose body read throws, checking that the callback's failure path runs.